The cross-sell dialog view tells its listener about expand and collapse through a callback named after one consumer's reaction, setting touch cancelability, rather than the event itself. The callback should describe the expand-state change, so any listener can react to it without confusion.

Today `CrossSellDialogFragmentView` holds an `ExpandChangeListener`. When the user toggles, it flips `expanded`, calls `setExpanded(flipped)`, and then calls `expandListener.setTouchCancelable(flipped)` if a listener is set. The view is deciding what its listener should do, which is backwards. The only implementer I know of is `CrossSellDialogFragment`, and it happens to make itself touch-cancelable, but the view should only report that expansion changed. So I am replacing the interface with `ExpandListener`, whose callback is `onExpandChanged(boolean)`, and passing the same flipped value.

I am keeping the `setOnExpandChangeListener` method name and the null check, so callers that register the listener do not change. `CrossSellDialogFragment` has to implement the new interface and override `onExpandChanged`. Its parameter keeps the name `cancelable` for now. Any other implementers or references to the old interface still need a look. A test should pin down two things: toggling calls `onExpandChanged` with the new expanded state, and toggling with no listener set does not crash.